Audio page items (types 64 and 80) hand the download service their local path where it expects the item's second code, so audio downloads are mislabelled. Also, parsing a full record marks an item as loaded, which probably stops its details from being fetched later.

In PageItem, the download-info builder passes localPath as the second argument of DownloadInfo for type 64 (category 4) and type 80 (category 3). DownloadInfo's doc describes that slot as "a second code (or the local path)". The intent is a code, though. The topic inset also reads localPath where it wants the group's name. So localPath is being used as the alternate code. I will pass getAltCode() in both branches, tighten the DownloadInfo comment to say "a second code", and switch the topic handler the same way. I still need to check whether anything else reads localPath that way.

parseFullRecord sets loaded=true right after super.parseFullRecord. That probably tells callers the item is complete when only the record text has been read, so the real load never happens. I will set it to false. Tests should check that the download info for both types carries the alt code, and that a parsed item still gets loaded when it is opened or tapped.